In the promotion list adapter, the code that masks a phone number stores it in a local variable named `as`. The name says nothing about what it holds, which makes the masking logic harder to read. It should have a descriptive name, and the displayed output must not change.

When `getIsPay()` is null or equals "2", `onBindViewHolder` masks the phone number. It reads the phone into a local called `as`, then builds the first three characters, "****", and the rest from index 7. For "1" and "3" the number is shown in full. The comment above already explains the masking with "13812345678" becoming "138****5678", but the variable name `as` is unclear and doesn't say it holds the phone. I'm renaming it to `phone` in both masking branches so the code reads like the comment.

The two masking branches are duplicates. Pulling them into a helper, or merging the null and "2" conditions, is tempting, but I'm keeping this to a pure rename so behaviour stays exactly the same. Nothing outside these two local scopes refers to the name, so nothing else needs to change. A test should pin down that "13812345678" still displays as "138****5678" for a null or "2" `isPay`, and appears unmasked for "1" and "3".